Guest login sends a bare 0 as the login type to doThirdPartyLogin. Anyone reading LoginProcess cannot tell what the 0 means, and it can drift out of sync with the rest of the SDK. The guest login type should be named clearly where it is used.

In the guest path, LoginProcess takes the device id from Utility.getDeviceId and passes it three times to remoteDataSource.doThirdPartyLogin. The literal 0 in the third argument is the login type. Nothing at the call site says that 0 means "guest", so a reader has to look elsewhere to find out. If the numbering ever shifts, this call will quietly send the wrong type. I'm replacing it with a named constant, Constant.GUEST, and importing com.cyberia.common.Constant. I'm doing the same cleanup in IapProcess, where resultCode == -1 becomes Activity.RESULT_OK.

The important point is that this is a rename only. Constant.GUEST must equal 0, or guest logins will start reaching the server under a different type. The callback and the loading-state handling stay exactly as they are. A test should check that the guest flow still passes the device id three times and sends type 0. I should also probably check whether other callers of doThirdPartyLogin pass raw literals that deserve the same treatment.